The report dialog, like several other screens, styles itself through a mix of overlapping theme vocabularies. These include role-style colour names such as textPrimary, textMuted, accent and error, numbered swatches such as colorSwatchR, a separate CornerRadii holder, and a typography entry called base. Other screens use further parallel holders. This makes the same colour appear under several names, and drift between screens is hard to spot. I want the report dialog to use the single shared theme vocabulary the rest of the app is moving to. It should look exactly as it does now, and the retired names should no longer be needed.

Today the report dialog draws its title, details field, placeholder, error line and submit button using TypographyStyles.base and several ColorPalette entries: textPrimary, textMuted, accent, error, primary and colorSwatchR. It clips the details field with CornerRadii.medium and spaces its body column with Dimensions.sectionGap. The other screens touched alongside it show the same pattern in other forms. Some reference theme.Spacing, theme.AppColors, theme.AppDimens and AppTypography. Others use opaque swatch names like colorSwatchX, colorSwatchY, colorSwatchD and colorSwatchH. The root problem is that there is no single naming scheme, so one visual value can be reached through several identifiers.

The direction the other screens take is clear. Colours get descriptive names on ColorPalette: ink, slate, sage, snow, crimson, silverMint, emerald, paleMint and ash, with primary kept. Sizes live on Dimensions, and one text style, TypographyStyles.defaultTextStyle, is used everywhere. I follow that scheme here rather than keeping local aliases. Keeping the old names as forwarding constants would preserve exactly the duplication this work is meant to remove. It would also leave this dialog as the odd one out.

The mapping for this file is as follows. base becomes defaultTextStyle, and textPrimary becomes ink for both the title and the typed field text. textMuted becomes sage, for the placeholder and also for the disabled submit background. error becomes crimson. colorSwatchR, the details field background, becomes snow. accent, used only for the cursor brush, becomes primary. CornerRadii.medium becomes Dimensions.medium, so the CornerRadii import goes away. sectionGap becomes sectionSpacing, and I keep the comment above it accurate, since it still spaces the body's four children. The enabled-button colour is already primary and stays so. The submit label keeps its m1.t_2.c colour.

The risk is a silent visual change rather than a compile error. Before committing, I still need to check in ColorPalette that ink equals the old textPrimary and sage the old textMuted. The same goes for snow against colorSwatchR, crimson against error, and primary against the old accent. Collapsing accent into primary is the one most likely to alter something, because the cursor would take the button colour. I also need to confirm that Dimensions.medium has the same corner value CornerRadii.medium had, and that sectionSpacing matches sectionGap. The feedback screen maps colorSwatchX to sage as well, which suggests textMuted and that swatch were already the same value. Still, I want to confirm it rather than assume.

Beyond this file, every other user of the retired names has to move in the same sweep, or the build breaks once those names are gone. That includes the other screens in this batch and any others I find by searching for CornerRadii, sectionGap, textPrimary, textMuted, accent, colorSwatch and TypographyStyles.base. Nothing about composition structure changes here. The group calls, keys and flag arguments stay as they are, so recomposition behaviour should be unaffected.

For verification, a compile across the module catches any missed reference. The real guard is visual: a screenshot comparison of the report dialog should show no pixel differences in the title, placeholder, cursor, field background and corner radius, and section spacing. It should cover three states: the empty details field showing the placeholder, the error line shown, and the submit button both enabled and disabled. That last pair covers the primary-versus-sage background switch.